The lazily built shared sample lists in the JCE response classes, such as GetMbResponse's defaultGroups, can be seen half-built when two threads decode at once. A thread may see an empty list and mis-decode. Concurrent decoding should always see a complete sample.

In readFrom, GetMbResponse checks whether the static defaultGroups is null. If it is, the code assigns a fresh ArrayList to the field first and only then adds the Group template. A second thread can pass the null check during that gap and hand an empty list to in.read(defaultGroups, 0, false). Without volatile, the Java memory model also lets other threads see the reference before the contents. An empty sample probably leaves the decoder with no element type, so it likely mis-decodes, though I still need to check that.

My fix is to build the list in a local, add the Group, and only then publish it to the field, and to make the field volatile so publication is ordered. Two threads may still each build a list, but the lists are identical and either one works, so that harmless race is cheaper than locking in readFrom. The eager static initializer is another option, but it changes when Group is constructed.

The same pattern appears in Group, TVGroupListVRsp, VideoInfoOuterRsp, VideoBannerOuterRsp, SearchOuterRsp and VideoBasicU, and the Map samples need the same treatment. A useful test decodes many GetMbResponse buffers in parallel on fresh class state and checks that every groups element comes back as a Group.